In ParticlePool, the spawn method takes seven parameters named i, j, k, l, i1, j1, k1. Callers cannot tell which argument is the slot, position, velocity, sprite or lifetime. The parameters should have descriptive names so the particle code is readable and easier to maintain. Behaviour must stay exactly the same.

Today spawn writes its seven arguments into parallel arrays. The first marks active[i] = 1 and indexes everything else. j and k go to posX and posY, and l and i1 go to velX and velY. k1 goes to ttl. j1 picks the sprite frame: below 1000 it offsets from spawnBase[0], otherwise from spawnBase[1] after subtracting 1000. frameIndex and timerTick are then reset to 0. The meaning is clear from the stores, so I can name them slot, x, y, dx, dy, sprite, and delay for the value held in ttl. "delay" fits how callers probably use it, though the field itself is ttl.

This is a rename only. Each store, cast, the sprite threshold and the two zero resets must stay as they are. Java parameter names are not part of the call signature, so no callers need to change. I should still check that nothing else in the file shadows the new names. A quick check that a spawned particle ends up with the same array contents for sprites below and at or above 1000 covers the change.